The accessors on the item data that this string view model reads (content type, rich text, complete flag, update progress and subtitle value) have been renamed on the data classes, and this model still calls the old names, so the build breaks. Please bring the model in line with the renamed accessors. What it displays must not change: the same content type decides which of the title or subtitle is filled, and the text stays the same.

Right now the constructor branches on getContentType. A value of 1 sets titleText from getStyleText on getRichText, but only when that text is non-empty. A value of 2 or 4 fills subtitleText. If getCompleteFlag is 1, that text is getUpdateBanner plus the text_colections string. Otherwise text_up_colections is formatted with getUpdateProgress. Any other content type sets subtitleText to getSubtitleValue plus "". Those five accessors now go by getRwnParameterTask, getQdvSumData, getVkkSymbolItemPercent, getXfcContentSubsetAlternate and getXazNotifyStrategyLabelDest. getUpdateBanner and getFlowCommandSideReduction keep their names. I am renaming the call sites in place and not adding alias getters to the data class under the old names. Aliases would leave two names for each field and would hide the rename from everyone else.

The branches and comparisons stay as they are: ==1 for the title, ==2||==4 for the collection subtitle, and ==1 for the complete flag. The StringUtils.isEmpty guard, the + "" conversion and the icon block are also unchanged. I am updating the comment that names the fallback getter too, so it matches the code. FIDataController's policy.getContent becomes getQdvSumData as well, which probably means the rich text and policy content now share that accessor name. Any other callers of the old names still need a search. Tests should cover content type 1 with empty and non-empty rich text, types 2 and 4 with complete flag 1 and with another value, and a fallback type to confirm the subtitle's string form.